When a child in MarginLayout uses a gravity that combines horizontal and vertical flags, such as right|bottom, it does not line up horizontally and falls back to the left edge. Combined gravity values should position the child horizontally just as a plain horizontal gravity does.

Right now computeHorizontalPosition resolves the child's gravity with Gravity.getAbsoluteGravity, which turns start and end into left and right using child.layoutDirection. It then compares the whole value against horizontal constants such as Gravity.RIGHT in a when. That value still carries the vertical bits. A gravity like RIGHT|BOTTOM therefore matches no horizontal branch, and childPos stays at parentLeft. The child only lands correctly if its gravity holds horizontal bits alone.

The fix is to mask the resolved value with Gravity.HORIZONTAL_GRAVITY_MASK before the when. Only the horizontal axis is left, and each branch matches whatever vertical flag is present. The order matters: the mask has to come after getAbsoluteGravity so that start and end are already turned into left and right. The vertical counterpart, if there is one, probably needs the same VERTICAL_GRAVITY_MASK treatment, and I still need to look at it. A test should place a child with RIGHT|BOTTOM and with CENTER_HORIZONTAL|TOP and check the computed left. It should also check END|BOTTOM under RTL.